The motion DAO runs its queries and finds cursor columns through helpers with unclear names: one is called with a database, a query and a boolean, the others with a cursor and a column name. Nothing at the call site shows which lookups throw on a missing column and which return -1. That matters here because the actor fetch depends on getting -1 for a missing motion_id column. I want these calls to use the descriptive names of the standard Room utilities, consistent with the database class that is being moved to them, with every query and row mapping behaving as it does now.

Today every read path in MotionDaoImpl opens its cursor with g5.c_2.b(database, statement, flag). That covers the raw-query callable, the count query, the single-motion lookup, the three transactional reads that also load actors, and the actor fetch. Column positions come from g5.b_2.b(cursor, name) for the eleven motion columns and from g5.b_2.a(cursor, "motion_id") in the actor fetch. The code works, but the reader has to remember what each letter means. The boolean flag is especially opaque: it is true inside the transactional blocks opened with database.c() and false elsewhere.

The database class is being moved to readable androidx.room types. It now takes SupportSQLiteDatabase, returns an InvalidationTracker, and calls DBUtil.dropFtsSyncTriggers in place of g5.c_2.a. The generated gRPC stubs are getting ExtensionRegistryLite in place of l_2. So g5.c_2 is being treated as DBUtil, and it makes sense for the DAO to follow. Otherwise one file would read DBUtil while its sibling still reads g5.c_2 for the same class. The mapping is direct. The query helper becomes DBUtil.query with the same database, statement and flag, plus an explicit null cancellation signal. The throwing column lookup becomes CursorUtil.getColumnIndexOrThrow, and the lenient one becomes CursorUtil.getColumnIndex.

I considered renaming everything in the file at once: d_2, C0, b() and c() on the database, and d1.y. I am holding back. Those names belong to types whose readable counterparts I have not yet confirmed, and a wrong guess breaks compilation or changes behaviour. I am keeping this step to the two utility classes that the database class already establishes, adding their two imports at the top. The count callable still receives _cancellationSignal through d1.y. Its cursor gets null as the signal, and that probably matches what the old three-argument call did. I will check this before relying on it.

The throw-versus-not distinction is what I have to preserve carefully. The single-motion lookup and the three actor-joining reads all resolve their fixed columns with the throwing lookup. A missing column there is a schema error and should surface. The actor fetch is the opposite case. The comment says that without a motion_id column nothing is matched, and the code checks _itemKeyIndex == -1. That path must use the non-throwing getColumnIndex, or the guard becomes dead code and an exception replaces the quiet return. The raw-query callable never looks up indices through these helpers, because readMotion tolerates missing columns, so only its cursor call changes. The empty-result and first-row-only behaviour of the single lookup is untouched.

Other callers of g5.c_2.b and g5.b_2 across the project probably need the same treatment so the old helpers can eventually go. I should search for them rather than assume this file and the database class are the only users. I also still need to confirm that DBUtil.query's fourth parameter accepts null in the Room version on the classpath.

A test should pin down behaviour rather than names. Fetching a motion by id and collection returns the same entity, and null when no row matches. The count query returns the same integer. Motions loaded with actors attach the same actor lists. A raw query that omits columns still maps through readMotion. A projection lacking a required motion column still throws from the strict lookup. An actor query without motion_id still adds nothing and still closes its cursor.